The performance tab screen has no tests for two paths. When a teacher adds a test from a student's results and comes back with success, the tabs should reload and still show that same student's tests. Opening the screen with no extras at all should still work and show an empty title. Without tests, either path can break unnoticed.

Opened with "StudentPerformance" and student "201", the screen lists "Unit Test 1 Marks: 18 / 25" and "Unit Test 2 Marks: 16 / 25". The toolbar menu item with id 1 starts the add screen. When that returns RESULT_OK, the screen reloads, probably by setting a fresh adapter on the pager. The risk is that the reload loses the student it was opened for and fetches someone else's tests, or nothing. In my test I keep the pager's adapter from before the result and wait until a different one is in place, and only then compare the rows. I can't wait on the rows themselves: they are the same before and after, so that wait would pass before any reload had happened.

The second case builds the activity with no intent extras, signed in as a parent. The action bar title should be an empty string, not null. The test calls toString() on the title, so a null title would fail it. This matches the no-extras tests being written for the bus trip and performance screens. If either test fails, the activity code needs a look, to carry the student through the reload and to default the title.